Several game fields have names that say nothing about what they hold, and the tests read them through those names. The per-stage event open/won table is called cardTimers, and other fields have similar misleading names. Tests that go through them are hard to read and easy to get wrong. The fields should be renamed after what they hold, and the race tests should use the new names.

The race tests reach game state by string name through Emulator.get and Races.get2. They read and write the two-dimensional byte table that records each event's state: 1 means open, 2 means won or already done. That table is currently called cardTimers, which says nothing about events, so anyone reading the win and loss tests has to rely on the comments to follow them. The name comes up when the test seeds event 1 as done, when it checks that event 0 is won, when it checks that event 3 opens after 6 points, and when it checks that a lost race leaves event 0 open. The same kind of renaming is happening across the project: cardKind becomes carStates, headerDirty becomes challengeMode, bonusStep2 becomes careerPoints, and there are others. Because the tests look fields up by string, a field renamed in the game that is missed in a test will only fail when the test runs, not at compile time.

In this file I swap every cardTimers lookup for eventStates and change nothing else. The indices, the expected values 1 and 2, stageMedals, and the saved TOTAL_SCORE check all stay as they are. I should still search the rest of the test sources for leftover old names such as cardTimers. The tests need to keep confirming that a won event goes to 2, that a newly unlocked event goes to 1, and that a lost race leaves its event at 1.